Callers read pending attachments from the activity's view model through a getter method and should use a plain Kotlin property instead, with unchanged behavior. Separately, in chat detail, tapping send with nothing to send must not leave the send button disabled.

In this fragment, `sendAttachment` takes the last value of the activity view model's attachment map. It returns early if there is no patient or no value, and builds `NewMediaRequestBody` with `value.first` as the media type. On completion it removes index size − 1, and a null map falls back to 1, which gives index 0. `removeLastAttachment` uses the same index expression. Every read goes through `getAttachments()`. Since the view model is moving to property-style access, each call site here and in `ProfileFragment`, `ChatDetailFragment` and `PatientChatDetailFragment` becomes a property read. I keep the null-safe operators and fallbacks exactly as they are, so the map that gets picked and the index that gets removed stay the same. I still need to check the view model side.

One edge case: an empty, non-null map makes `removeLastAttachment` pass −1. I leave that as it is and only note that `removeAttachment` should be checked.

While I'm in the chat screens, `ChatDetailFragment` currently disables send before its empty check. That early return leaves the button disabled, so I move the disable after the check. `PatientChatDetailFragment` should trim the text before its empty check. Tests should confirm that the last entry is both sent and removed, and that a tap with nothing to send leaves send enabled.